The review screen's contract interface is named ApplyCreditCardContract2. The name hides what it covers, the personal-info view and presenter, and the trailing "2" suggests a leftover duplicate. Give it a name that says what it is, without changing how the review screen behaves.

ReviewViewState, BasicInfoReviewController and ReviewPresenter all refer to ApplyCreditCardContract2, to its PersonalInfoView or its PersonalInfoPresenter. The interface itself only ties the review view and presenter to PersonalInfoResponse, so the "ApplyCreditCard" prefix and the "2" suffix are misleading. I am renaming it to PersonalInfoContract and moving the file to match, since Java needs the public interface name and the file name to agree. I am not merging it into some other contract or adding a type alias. A plain rename is the smallest change and leaves the nested PersonalInfoView and PersonalInfoPresenter names as they are.

Every place that uses it has to change with it. In ReviewViewState that means the generic parameter on RestorableViewState, the parameter type of apply and the return type of restoreInstanceState. The controller's BaseMvpController type argument and ReviewPresenter's superclass change too. I still need to search the project for any other references, and for imports if some users sit in a different package. Behavior should not change at all: apply still calls setContent with the stored response, and the response is still read from "arg_response". The real check is that the project compiles and the review screen still restores its content after a configuration change.